On a person's home page, if I like a dynamic and reply to it, then leave the page and open it again, the like and my reply should still be there. The like button should show as selected and the like count should match what it was before. Today that state does not survive reopening the page, so it looks as if my actions never happened.

The existing test in MeTabTest opens PersonalHomePageActivity, works with the dynamic that has the "我也去看了" comment, and checks the layout of the reply row (name above words, comment above name). It never checks what happens after the page is left and opened again. The like and reply state is probably held only in the activity or its adapter, so a fresh PersonalHomePageActivity for user_id 1 and userType 20 rebuilds the list from the original data and drops both. The fix probably belongs in wherever the like and reply are recorded, so that they are saved somewhere that outlives the activity and are read back when the list loads. Other files need that change.

For the test, I read the dynamic_like_num text while the page is still open, tap back_button, start the activity again with the same extras, and wait for the reply row to show up in scroll. That wait already proves the reply was kept. Then I assert two things on the new PERSONAL_DYNAMIC_COMMENT. First, dynamic_like_btn is selected. Second, the like count text is exactly equal to the saved text. An exact match catches the count being lost, and it also catches a like being counted twice on reload.